The discovery model behind the goddess list is being moved to a new type, and the list cell still takes and stores the old goddess info type. That type goes away with the move, so the cell will no longer build. The cell should accept the new model and keep showing the same user details and rank label for each entry.

Today the cell keeps a GoddessInfo in mGoddessInfo, and bindData takes a GoddessInfo. After the if/else on the user, it sets the rank text by passing mGoddessInfo.rank as the format argument of R.string.mq. This is part of a wider rename across the project. Elsewhere, InfoManager's listener removal and the ChatManager accessors and listener callbacks get new names. Here I switch the import, the field type and the bindData parameter to GoddessModel. I keep the field name mGoddessInfo so the rest of the method body stays untouched.

The catch is the rank label. On the new type the value for it is exposed as `price`, not `rank`. The name is unclear for a rank, so I still need to check that it holds the same number the old `rank` field did. I also need to check that R.string.mq still formats it as expected. I keep the existing comment about the rank as it is. I leave the null early return alone.

The adapters or lists that call bindData probably also need to build and pass the new model, and I still need to look at those call sites. A test should bind a model that has a known value in that field and a user, and assert that the rank text equals R.string.mq formatted with that value. It should also cover an entry with no user and check that the rank text is still set.